A MimeVan config file that is valid JSON but holds a null where settings belong, such as a profile set to null, does not get the same treatment as malformed JSON. It should be logged as "Cannot load MimeVan configuration", and the client should still start with MimeVan off and nothing hidden.

Today ConfigStore.load turns only JsonParseException into an IOException. Gson reads {"profiles": {"A": null}} without complaint and leaves a null in the map. That half-built Data then gets used as the settings, and it can probably fail much later, far from the load, instead of being reported there. Adding null checks at each place that reads profiles would spread the fix thin. So I catch any RuntimeException from parsing, which also covers something like an unknown rule kind. After parsing I run one check for nulls in profiles and the gui map, and throw an IOException for incomplete configuration. The caller then logs it and keeps the current settings, the same as for malformed JSON, so callers need no change. I also update the load javadoc to match.

The existing start test should cover both cases. I loop over the malformed string and the null-profile JSON, and for each one I assert that the log message appears, the FPS Item Visual screen opens, and the action bar shows "MimeVan: off, nothing hidden".